The JSB timing reporter still imports the call, error, and stats event types from the old monitor stats and timeline packages. It also calls the old listener methods: reportCall, reportError, reportStatsCall and reportStatsError. Those types and the listener interface are moving to the live SDK's monitor and bridge packages, and the listener methods are being renamed. TimingReporter needs to follow both moves so the module keeps compiling. Success and failure reports should still reach the listener exactly as they do now, on both the timeline path and the stats path.

TimingReporter has two reporting paths, chosen by a branch. On the timeline branch it builds a JsbCallInfo through buildEvent and hands it to the listener from JsbListenerProvider.INSTANCE. On failure it also builds a JsbErrorInfo holding the method name, the mapped status and the message. On the other branch it builds a JsbInfo through buildStatsEvent, plus a JsbErrorEvent on failure. Success always uses status 0, which mapType never produces, so it can't be mistaken for a failure code.

The cause is an API move elsewhere. The four data classes now live under app.live.sdk.monitor.event (JsbErrorEvent, JsbInfo) and app.live.sdk.bridge.info (JsbCallInfo, JsbErrorInfo). The listener's methods are now onJsbInfo, onJsbError, onJsbResult and onJsbErrorEvent. This file only has to follow that. The split between the two branches stays, and so do the field assignments, the status mapping and the order in which the call is reported before the error.

I'm choosing a straight mapping over an adapter or a shim that keeps the old names. A shim would leave two names for the same thing, and nothing here needs the indirection. The mapping is: reportCall becomes onJsbInfo, reportError becomes onJsbError, reportStatsCall becomes onJsbResult, and reportStatsError becomes onJsbErrorEvent. I have to be careful with onJsbError versus onJsbErrorEvent, because the names are close. Each one must take the matching type, JsbErrorInfo for the first and JsbErrorEvent for the second. I also need to check that the new JsbErrorInfo and JsbErrorEvent still expose public methodName, status and errorMessage fields. The code writes those fields directly, so a change there would break it.

Other callers of the old packages or method names in the project probably need the same update. I still need to look for them. A test should use a recording listener and cover all four cases: success and failure on each branch. It should check that each call reaches the renamed method with the right object type. It should check that success carries status 0, that failure carries mapType(status) and the message, and that on failure the call report comes before the error report.